With "confirm before exiting" turned on, pressing Back still closes the app at once, and the setting only adds an extra exit button to the shell toolbar. The setting should make Back itself ask before the app closes, with no extra button. Otherwise the confirmation is easy to bypass and the toolbar gains a control nobody asked for.

Right now ShellScreen.Content draws session.window. When AppComposeKt.showSubscription reads the confirm-before-exiting preference as true (it defaults to false), Content remembers a dialog flag that starts false, plus a click handler. It hands that handler to ToolbarButtonKt.toolbarButton, which renders a labelled button. Back is never intercepted, so the confirmation only appears if the user finds and taps that button. I'll keep the remembered flag and the remembered handler, which keeps the handler instance stable across recompositions. I'll change toolbarButton so it registers a back handler through s0.c_2.c instead of drawing a button. Its first argument becomes "enabled", which counts as true unless the caller supplies it (defaults bit 1), and a Back press runs onBack.

The shell should draw the toolbar through a session accessor rather than reaching into session.window directly. That accessor still returns the window manager, so what gets drawn probably stays the same. When the setting is off, no handler is registered, so Back should still close the app normally. Tests should check that with the preference on, Back opens the dialog and the activity stays open. With it off, Back should finish the activity, and no exit button should appear in either case. The doc comments on Content, on the handler and on showSubscription also need rewording so they describe Back, not a button.